Sticker handling carries defensive branches for cases that should never occur: a sticker with no image, or no one listening for touches. That hides the real contract. Every sticker should be created with its image and touch listener, and should start centred on the photo.

Right now onSizeChanged centres the sticker only when oldw is 0 and a drawable is set. It subtracts bounds.left and bounds.top from the translation. onTouchEvent bails out early when getDrawable() is null and skips onStickerTouched when listener is null. These branches suggest a sticker can exist half-configured. If the image and listener are always supplied before the view is laid out, the branches only blur the contract. The real requirement is that creation never skips them, and I still need to check every place a StickerView is built. Where that holds, the null checks go, and a missing image or listener fails loudly instead of silently.

For centring I drop the bounds.left and bounds.top offsets and translate by half the spare width and height. This is right only if stickerBounds() starts at the origin before the first translation, which is probably true for an untouched matrix. I need to confirm it. A test should check that a new sticker ends up centred, that a touch outside its bounds returns false, and that a touch inside calls onStickerTouched with the view's id.